When scrolling to the end of the app list, or of search results, asks for the next page and that request fails at once (for example with no network), the loading row and the adapter can fall out of step. The list may then never page again. Paging should recover cleanly after such a failure. A page asked for just before a refresh or new query must not come back into the new list.

Today the scroll handler appends a null placeholder to tempAppList and posts notifyItemInserted to the RecyclerView, because the adapter cannot be changed inside the scroll callback. It then calls getAppList(true) straight away. If that call fails synchronously, the failure path removes the placeholder and notifies the removal before the posted insert has run. The insert then reports a row that is no longer there. That failure path also never calls appListAdapter.setLoaded(), so the adapter probably stays flagged as loading and stops asking for pages.

I will send the page request from inside the posted runnable, after the insert. I capture the current fullLoads value first and only send the request if no full load has replaced the list in the meantime. Keeping the request outside the runnable would leave the ordering race in place. The failure branch that drops the placeholder will also call setLoaded(). SearchActivity has the same flow with search(searchQuery, true) and needs the same fix. A shared test should hold requests back, scroll to 21 rows, run a failing refresh or new query, release the held page, and check that the list ends empty.